The unit-module and unit pickers in the unit/module list screen are built through calls with unclear one- or two-letter names such as `a`, `b`, `c` and `j`. The same name does different jobs depending on its arguments, so nobody can tell which call sets the cancel label, the submit colour, the starting position or shows the dialog. Related screens are being moved to readable, named calls too. The goal is for both pickers to read plainly while behaving exactly as they do now: same labels, same colours, dialog mode, same starting selection and same selection handling.

Today `showUnitModulePicker` and `showUnitPicker` each build an options picker in the same way. They construct it with `c.c.a.g.a_2`, passing a `c.c.a.i.d_2` lambda that takes three indices and a view. They then call `a(true)`, `a("取消")`, `a(color)`, `b("确定")`, `c(color)` and `b(index)`. Next `a()` produces a dialog, and the dialog is fed the list of names through `a(list, null, null)`. The dialog is opened by `j()` from a click listener on `moduleSelectSection` or `unitSelectSection`. The overloading is what hurts. `b` sets a text in one call and a starting index in the next, and `a` does four different things. A reader can only guess from the argument types.

What I want is for each call to say what it does, using the picker library's own named API. The mapping is one to one. The constructor becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. After that come `isDialog(true)`, `setCancelText`, `setCancelColor` with the teacher theme colour, `setSubmitText`, `setSubmitColor` with red, and `setSelectOptions` for the starting index. Then `build<String>()`, `setNPicker(list, null, null)` for the data, and `show()` in the click handler. The other screens in this effort get the same treatment, for example a search fragment whose picker field becomes an `OptionsPickerView<String>`. So this file should match them.

I am deliberately keeping this a statement-by-statement swap. The two functions are nearly identical, and it is tempting to pull them into one helper or to chain the builder calls. Doing that would make it harder to check that nothing changed in behaviour, so I am leaving it for later. The bodies of the selection callbacks stay as they are. That includes the module branch, whose comment says the chosen module needs at least one unit because `first()` throws on an empty list. Those bodies only get the new listener type wrapped around them.

I need to be careful about two points. First, the three-argument data call has nulls for the second and third columns. I have to confirm it corresponds to the non-linked `setNPicker` rather than the linked `setPicker`, because picking the wrong one would change how columns are wired. Second, `build` takes a type parameter, and it has to be `String` to match `unitModules.map { it.name }` and `units.map { it.name }`. The starting-index logic does not change. `indexOfFirst` returns -1 when nothing matches or when the selected id is null, and that still falls back to position 0. An empty list would hit the same fallback as before. I am not changing that here.

Beyond these two functions, the file needs imports for `OptionsPickerBuilder` and `OnOptionsSelectListener`. Other usages of the same picker elsewhere in the project probably need the same conversion. The build configuration for the picker library is worth a look to make sure these class names actually resolve.

A test should pin down several things. Opening each section shows a dialog with the cancel text 取消 and the submit text 确定. The initial selection is the index matching `selectedUnitModuleId` or `selectedUnitId`, and it is 0 when there is no match. Confirming a row sets the selected id and filter and refreshes the filter labels. For the module picker, a test should also cover a module with no units, because the existing guard in that branch should still decide what happens.